The fragment state collectors launch lifecycle-gated collection through an opaque helper, `y_2.a(fragment, ...)`, whose name says nothing about when the block runs. We want these call sites to read clearly as "run while the fragment is started" so the lifecycle behaviour is obvious and maintainable.

Today `BldcSmartStateCollector.invoke` hands a `SmartScopedCollector` to `y_2.a` along with the fragment. The name `y_2.a` is unclear, and the comment only says collection happens "while the fragment's lifecycle allows it". A reader can't tell which lifecycle state gates the block without digging into that helper. The same pattern repeats across the other bldc and imagina collectors, so I'm fixing them all together rather than leaving a mix. I'm moving to the androidx `whenStarted` extension called on the fragment, which makes the STARTED gating explicit. I'm not wrapping `y_2.a` in a locally named helper, because that would still leave the opaque indirection in place.

`SmartScopedCollector` is passed as the block argument exactly as before. For this to compile, it still needs to be something `whenStarted` accepts as its suspend block. I should check that its supertype fits. The unused `scope` parameter stays untouched. A test should check that collection runs only after the fragment reaches STARTED and is suspended when the fragment stops.